The ack callback classes use clumsy parameter names such as activity1, cancelfollowack and ackmsg. These make the handlers harder to read and out of step with usual Java naming. Rename them to clear camelCase names across the callbacks, keeping behaviour exactly the same, so future edits are easier.

CancelFollowCallback takes its activity as activity1 and assigns it to the field. Its handler parameter is cancelfollowack, and onMsg receives ackmsg. The logic itself is fine. handleCancelFollow hides the progress indicator. On a recode of 1 it resets followState to 0 and calls onListReady. It then toasts the server message in every case and assumes the ack is non-null. I only want the names to read well. The constructor parameter becomes activity, assigned through this.activity. The handler parameter becomes ack, also updated in the javadoc @param line, and onMsg's parameter becomes ackMsg.

I apply the same scheme to FollowCallback, PersonalHomeInfoCallback, SubscriptionModelCallback, NoticeCallback, ShuDuDetailCallback and HabitPageInfoCallback so they stay consistent. Where a local was named after its type, I rename it to data or countText. Renaming a parameter or local changes no signature types and no call sites, so nothing else should need to follow. Existing behaviour tests should pass unchanged. A useful check is still that a successful cancel sets followState to 0, and that a failure only hides the progress and shows the toast.